Several fields and methods in the video loading screen have names that say the wrong thing. The app preferences object is called `account`. The Firebase database root is called `castManager`. The method that bumps a title's play count under statistics is called `attachCastListener`, although it registers no listener. The chromecast and smart-TV senders take a parameter called `videoId` that is really the media address. The same confusion runs through the sibling loader screen and its click listeners. Please give these honest names so the code can be read without tracing each one. Behaviour must not change.

In LoadActivity, `account` holds an AppPreferences instance. It is only asked things like `isPro()` and `isOverlayQuality()`, which are device settings, not account data. `castManager` is the root DatabaseReference from FirebaseDatabase and has nothing to do with casting. `attachCastListener` takes a reference and runs a transaction on it with a PlayCountInterceptor. The click listener passes it `statistics/<videoId>`, so what it really does is add one to a play counter. `sendToChromecast` and `sendToSmartTv` take a `videoId` parameter, but its value is pasted into the plugin deep-link path as the thing to play. That makes it a media URL, and the class already keeps one in its `mediaUrl` field.

Nothing here is a bug in how the code runs. The cost is in reading it. Someone who sees `attachCastListener` will look for a listener to detach later. Someone who sees `castManager` will go hunting for cast-session code. I want the names to say what the objects are: `preferences` for the AppPreferences, `database` for the Firebase root, `incrementPlayCount(statisticsRef)` for the transaction helper, and `mediaUrl` for the sender parameter. The `videoId` field stays as it is, because it really is the id used under statistics.

I could go further, for example by folding the statistics path into the helper so callers stop building `child("statistics").child(videoId)` themselves. I'm not doing that here, because it would change call sites in more than a cosmetic way and mix behaviour with naming. A pure rename is easy to check and easy to review. The parameter rename in the two senders needs one look. The parameter `mediaUrl` will now shadow the `mediaUrl` field, just as `videoId` used to shadow the `videoId` field. The method body only uses the parameter, so the built URL stays the same. I still need to confirm what each caller passes in.

The rename has to be consistent across the other classes that reach into these package-private members. The PlayClickListener next to LoadActivity calls `attachCastListener` on `castManager.child(...)` and has to switch to the new names. LoaderActivity has the same pattern under different wrong names: `linkResolver` for preferences, `castSession` for the database, and its own `attachCastListener`. Its PlayClickListener reads `castSession` and `linkResolver.isPro()`. I'll bring LoaderActivity in line so both screens use the same vocabulary. Its `hideDelayMillis` hides nothing; it is the delay before OpenSourceRunnable fires. The doc comment on its helper talks about adding listeners, which is also wrong; each call runs a transaction of its own. While I'm in this area I'll also tidy names in PosterAdapter and CastFragment, where AppPreferences and storage references carry names like `deviceHelper`, `analytics` and `dataManager`. Other references elsewhere in the project still need a search.

Since these are package-private fields and methods, any caller I miss will fail to compile, which is a welcome safety net. Reflection or string lookups would not be caught that way. I doubt any exist, but it is worth a grep for the old names. The Spanish UI strings, the plugin URL format and the pro checks stay exactly as they are.

For tests, LoaderActivityTest calls `attachCastListener` directly and must move to `incrementPlayCount`. What the test should keep pinning down is behaviour, not names. A play click on a title with a statistics record raises its count. Calling the helper on a title with no record, such as "999", leaves it without one. Pro users go straight to playback. If the existing assertions, such as the play count of 5 for "550" and the matroska intent type, still pass unchanged, that is good evidence the rename altered nothing.